Several request methods in HomeModel have parameter names that do not match the keys they are sent under, so the Javadoc has to explain the mismatch. serviceConfirm takes `checked` and `other` but sends is_move and extra_demand. orderFees takes `order_id` but sends order_sn. pay takes `checked` but sends pay_type. driverInfo and driverComment take `order_sn` but send driver_id. comment takes `other` but sends type. Callers are easily misled into passing the wrong value. The parameter names should say what is sent, and the comments that only existed to explain the mismatch should be dropped. No request should change.

Today several methods in HomeModel build a JSONObject whose keys do not match their own parameter names. serviceConfirm puts `checked` under is_move and `other` under extra_demand. orderFees puts `order_id` under order_sn. pay puts `checked` under pay_type. driverInfo and driverComment put `order_sn` under driver_id. comment puts `other` under type. Each method has a Javadoc line whose main job is to warn about this. That tells me the names are the problem, not the behaviour.

The driver methods worry me most. A parameter called order_sn that is really a driver id invites someone to pass an order number and get back the wrong driver, or none. `checked` and `other` look like leftovers from a checkbox and a free-text field, and say nothing about what the server expects.

I will rename the parameters to match their keys. serviceConfirm gets isMove and extraDemand, orderFees gets order_sn, pay gets payType, driverInfo and driverComment get driverId, and comment gets type. Within each method I only swap the parameter name in the matching put call. The keys, the module and code strings passed to generateMessage, and the parameter types all stay as they are. So the serialized request is identical, and this is purely a readability change.

The other path would be to keep the names and improve the comments, but the comments are the symptom. Once the names match, the notes about mismatches go away. I keep the parts of the comments that still add something. On orderFees I keep that it uses code 1017 and key order_sn, the same as orderPrice. On pay I keep that pay_type is passed unchanged and source is always 1. On driverComment I keep that no access_token is added. On comment I keep that star is sent as a string. The serviceConfirm and driverInfo comments said nothing else, so they go entirely.

Naming style is mixed: order_sn keeps the snake_case the file already uses, while the new names are camelCase. I'm matching what is nearby, not normalising the whole file. I'm not touching the access_token omission in driverComment; that is a separate question. In Java a parameter rename cannot break callers, since calls bind by position. The types are unchanged too: String, int, String for serviceConfirm, and String for the driver ids. So nothing else has to change, though it's worth checking that callers pass what the new names now promise. A driverInfo caller handing in an order number would now stand out as a bug, and that deserves a look rather than a silent pass.

A test should pin down the wire format. For each renamed method, check that the JSON given to generateMessage has the same keys and values as before: is_move and extra_demand for serviceConfirm, order_sn for orderFees, pay_type plus a source of 1 for pay, driver_id for the two driver methods, and type for comment. Checking that driverComment still has no access_token key would also confirm that nothing else moved.